The tests for the practice-answer page start the activity with an Intent they build by hand. They put "alltitle" and "from" in as plain string extras. Real callers reach the page through its ARouter route, so the tests never check that the route exists or that the extras arrive the way the activity reads them. A wrong path or a mismatched extra type would still pass. The tests should open the page the way the app does, through its route, and keep the same checks on what the page shows and does.

Right now `open` in the AllAnswerTestActivity test builds an Intent against `RuntimeEnvironment.getApplication()`, adds "alltitle" and "from" as string extras, sets the activity up with Robolectric, and idles the main looper. That skips routing entirely. If the route "/main/allanswertestpage" were misspelled or unregistered, or if the extras were packed differently from how the activity unpacks them, the tests would still pass. The answer-page test in another package has the same gap, and it is gaining a shared helper, `AnswerActivityTest.open(Postcard, Class)`. That helper calls `navigation()` on the postcard, takes the next started activity's Intent from the application shadow, builds the activity from that Intent, and idles the looper.

I want to use that helper here rather than write a second routing path in this class. Both suites should prove the same thing the same way. The helper already does the looper idling that the local `open` does by hand. So `open` becomes a single call that builds the route with `withString("from", from)` and `withSerializable("alltitle", alltitle)`, and passes `AllAnswerTestActivity.class`. Using `withSerializable` for a String is a deliberate choice. It should probably match what the real caller does, so it needs a look against the call site and the activity's read. If the activity reads the extra with `getStringExtra`, a String put in as a Serializable should still come back as a String in the bundle. `from` can be null in the first test, and `withString` with null should still give a missing or null extra, as before. That also needs checking.

This leaves `RuntimeEnvironment` unused here, so its import goes. I'll import `AnswerActivityTest` and `ARouter`. The fully qualified `com.branoto.main.activity.AnswerActivityTest.TOPICS` references can then shrink to `AnswerActivityTest.TOPICS`. The helper only works if ARouter is initialised in tests. `Utils.init` is leaving the answer test's setUp, so that setup probably now lives in `BackendRule` or the test application, and it is worth confirming.

The existing assertions stay and should now pass through routing: the first question text, the hand-in button hidden in practice, and the timer shown and hand-in ending the page in mock mode. The caller side is covered by the new WantTestNewestActivity test. It checks that clicking a block starts AllAnswerTestActivity with from="new" and an alltitle of 4 entries.